The code that installs a downloaded APK builds its view intent from a hand-typed action string. This also happens in a few other places across the app. Intent actions, categories and extras should use the framework's named constants, so typos can't slip in and the intent reads clearly.

In the download task, both completion handlers build the install intent the same way. When the download has not been cancelled, the dialog is dismissed. If a path came back, a view intent is created from the literal "android.intent.action.VIEW", given a file Uri with the package-archive MIME type, and started from the owner's activity. The literal has the same value as Intent.ACTION_VIEW, so swapping it in changes nothing at runtime. The benefit is that the compiler checks the name, and the code matches normal Android usage.

I'm only changing the action string. The Uri.fromFile usage and the MIME type literal stay exactly as they are; any change there would be a behaviour change, not a cleanup. The same raw-string pattern appears in the install click listener, the UI utilities, the settings fragment's launcher category, and the media-button receiver's action and extra key. I'm updating all of them together for consistency. A test only needs to confirm that the install intent still carries the VIEW action, the file Uri and the APK MIME type.